Callers of the contact chooser pass bare integers such as 0 or 10 to `actionType`. Nobody can tell from the call what picker mode a number selects, and a typo silently opens the wrong mode. Each caller should name the action it wants, so the intent is readable and harder to get wrong.

In this file the image option button opens `ChooseActivity` in two ways. An `IMMessage` result calls `actionType(0)` with a message list, which is forwarding. A `String` path calls `actionType(10)` with `imageFile` and `isSingle(true)`, which is sending a file. Other screens follow the same pattern with 3, 4, 7 and 11, and some comments even restate the raw number ("action type 7"). The values have no names, so each reader has to go look them up in the chooser.

I'll refer to named constants in `com.drarezo.contacts.choose.SelectActionType`: FORWARDING for 0 and SEND_FILE for 10. FORWARDING, CREATE_GROUP, ADD_MEMBER, SHARE_TO_MEIXIN and SELECT_MEMBER cover the other call sites. I'd rather do this than add one helper method per mode, because every mode keeps the same builder chain and I only touch one argument.

The risk is getting a mapping wrong. Each constant must equal the number it replaces, and `actionType` must still accept it. That depends on how `SelectActionType` is declared, which I still need to check. A test should pin each constant's value and confirm both branches here still set the same action type in the intent.